When sign-up succeeds but the silent login afterwards fails because the account is not yet verified, the failure comes through as a generic error rather than as not-authorized. The app should recognise this case so the user can be sent on to verify their email instead of seeing an error.

Right now validateResponse checks for null data before it checks isUnAuthorized. A NotAuthorized status from a failed silent re-login carries no data, so it never reaches the unauthorized check and is reported as StatusCode.ERROR. The doc comment even says so, which means callers cannot tell "no session yet" apart from a real failure. The fix is to move the isUnAuthorized check ahead of the null-data check and rewrite the comment to explain why the order matters. Every other check keeps its place, so null status, idle, no network, error and APIResponse failures are reported as before.

Other code also needs to change. The sign-up view model should set the needs-verify flag from whether the login succeeded, and the sign-up fragment should open email verification when that flag is set. A test should confirm that a NotAuthorized status with null data gives NOT_AUTHORIZED, and that a plain status with null data still gives ERROR.